The read-status refresh in IndexActivity uses local names that say nothing about what they hold: a parameter called type_t, and adapters called hla and hila. The same cryptic names turn up in other places, such as the newest-info refresh, the comment list and the info list adapter. The wanted outcome is code that reads plainly, with names that say what each value is. Behaviour stays exactly the same. This matters because these spots already depend on fragile adapter unwrapping and casts, and clear names make them easier to check and maintain.

updateReadStatus takes type_t and catId. When type_t is 1, it reloads infoList through getInfoBeanList and then refreshes the recommendation list. Otherwise it refreshes only the category list's adapter and keeps the infoList already shown. In both branches the pull-to-refresh ListView wraps the real adapter, so the code casts to HeaderViewListAdapter, unwraps it, and casts again to IndexListAdapter or InfoListAdapter. The names hla and hila hide that two-layer structure. The _t suffix on type_t adds nothing either, because nothing else in the method is called type.

I want names that follow that structure: headerAdapter for the outer wrapper, wrappedAdapter for what getWrappedAdapter returns, and plain type for the parameter. I could have named the inner adapter after its concrete class. But each branch casts to a different class, so one neutral name keeps the two branches parallel and easy to compare. Each branch declares its own locals, so reusing the same names in both is fine. The logic stays untouched: the type == 1 check, setRelativeLayout(null), the notify calls and the surrounding catch all stay as they are.

The same cleanup belongs in the related spots. In NewestInfoActivity the same unwrap pattern gets the same names. In CommentListAdapter, dataString becomes created. In CommentListActivity, cmindex becomes commentIndexService. In InfoListAdapter, list1 becomes itemBeanList in the setter, which needs this. to stay, and ll becomes headLayout. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the read marks still refresh in both lists after closing a detail screen are enough.